Several public helpers on DHDeviceUtils have misspelled names. The manifest meta-data reader is called getMateValue, and the OS release helper is GetSystemVersionRelsase. The ConfigManager flag that keeps the Google advertising-id lookup to one run at a time is requestGoogleIdRuning. These typos spread to every caller: the game, error and log base-info builders and DHTrackAgent. They make the API harder to find and easy to mistype. The names should be spelled correctly everywhere, and every report field should keep returning exactly the values it returns today.

At present getMateValue(context, key) just returns DHMetaDataUtils.getString(context, key), which is the manifest meta-data string, or "" when absent. GetSystemVersionRelsase returns Build.VERSION.RELEASE, or "" when that is null. In DHGameBaseInfo these two feed many fields. ad_type, ad_subchannel, channel_name, from_ch, product_id, ad_channel and LBCloudId read the keys dh_adName, dh_secochannel, dh_channelName, dh_channelId, dh_appId, dh_mainchannel and LBCloudId. dev_osver comes from the release helper. The other base-info classes and DHTrackAgent call the same misspelled methods.

The fix is a straight rename to getMetaValue and GetSystemVersionRelease, and requestGoogleIdRuning becomes requestGoogleIdRunning. I update the javadoc on createGoogleId too, since it names the flag. One alternative is to keep the old names as deprecated forwarders. I'm not doing that here: these look like internal SDK utilities, and leaving aliases would keep the typo alive. I'm less sure about outside code such as host apps or plugins that might call getMateValue directly. That still needs a look, and if any exists, a deprecated shim would be the safer route.

Every call site has to move in the same change or the build breaks. That means DHGameBaseInfo, DHErrorBaseInfo, DHLogBaseInfo, DHTrackAgent, DHDeviceUtils itself, and the field declaration in ConfigManager. Other files probably reference these names too, so a project-wide search for the old spellings should come back empty before I'm done. The meta-data key strings and the field names stay exactly as they are, including odd-looking ones like "dh_secochannel", because they are data contracts and not typos to fix. A test should pin down two things. With a given manifest meta-data setup, each base-info field returns the same value as before. The Google-id guard should still skip a run while one is in progress and clear in finally.